In the data repository, the parameter names on the upload-token and app-update methods don't match what is actually sent. The token call names a type and an auth token where it forwards a file hash and a file type. The update check names a type where it sends a version code. Callers should be able to tell from the names what to pass.

Right now `loadQiniuToken(int index, String type, String authToken, callback)` passes its two strings in order to `remoteSource.getUploadToken`. `checkAppUpdate(String type, callback)` passes its string straight to `remoteSource.checkAppUpdate`. The remote source probably treats those arguments as a hash plus a file type, and as a version code. So the repository names are misleading, and a caller could easily hand over an auth token where a hash belongs. I'm renaming the parameters to `hash`/`fileType` and `versionCode`. I'm not reordering them or adding overloads, because every parameter stays a String in the same position. That means existing callers compile and behave exactly as before, and no other file has to change.

The success handling that sets the index on the result stays as it is. I still need to look at the call sites to confirm each one really passes a hash first and a file type second, and a version code to the update check. If any caller passes an auth token or some other value, that is a real bug to fix on its own. A test should check that `loadQiniuToken` hands its first string to `getUploadToken` as the first argument and its second string as the second. It should also check that `checkAppUpdate` forwards the version code unchanged.